When an update download is in progress and the user presses back and then chooses to quit in the confirmation dialog, the screen closes but the download starts again behind it. That restarted download can finish and launch the installer even though the user asked to quit. Quitting should really end the update: every download run that started should stop, nothing beyond what was already written should be fetched, and no install screen should appear. Choosing to continue must still resume the download as it does today. This needs a regression test.

In UpdateAppActivity the back press shows a quit dialog, and its OnDismissListener calls startDownload on every dismissal. That is how the continue button resumes the download after a back press. But the quit button also dismisses the dialog, so quitting triggers startDownload too. The activity is on its way out, yet a fresh download run begins, and when it completes it probably goes on to start the install activity. The user's choice to quit is effectively ignored.

The quit path finishes the activity before the dialog is dismissed, so by the time onDismiss runs, isFinishing() is already true. I can guard the restart with that check: restart only while the screen stays. I could instead move startDownload into the continue button's own click handler and drop it from the dismiss listener. The existing design, though, deliberately relies on dismissal to resume. Other ways of dismissing the dialog while the screen stays probably depend on that too. Guarding on isFinishing keeps all of those working and changes only the quitting case. The comment above the listener needs updating so it no longer says every dismissal restarts the download.

The test in UpdateAppActivityTest should use the stub server's hold so the APK stalls at 512 bytes. It waits until SpCache records progress for the URL, presses back, clicks vs_dialog_negative, and asserts the activity is finishing. Then it releases the server. It should pin down three things. Every "begin" logged under the downruntime tag has a matching "end". No activity was started, so no installer appeared. The downloaded file is no longer than 512 bytes, which shows no second run fetched the rest.